In the weight data center, if a user opens the list view, expands a day, opens a record's detail (the screen with the item-state grid), goes back and picks the list tab again, the list may come back empty. The list must show its records again after the detail screen is closed. A regression test should guard this path.

This is a test-only change to WeightJobsTest; no production code changes with it. The test saves one 70.2 weight record dated three days back, opens the weight module's data center and lands on MeasureDataActivity. It then taps "列表" and waits until elv_weight_list has entries. Next it expands the first group and clicks the first two child rows of the nested myexp list. That should open the record detail, and the test checks that gv_item_state is shown. Then it presses back, taps "列表" again, and requires the list to fill once more. Whether the list really fails to refill today, and why, still needs a look in the activity or fragment code.

I fetch the list view again after returning rather than reusing the first reference, because the view may be rebuilt. I use Host.until with the same 15000 ms limit as the first wait so slow loading does not cause false failures. The fixed settle pauses between clicks give expansion and navigation time to finish.